The application context likely fails to start, probably because of a circular dependency between the live-lesson service and the services that inject it (lesson-student, message, and a new room service). Startup should succeed with each service still able to call the lesson service.

In TxVZhiBoLessonStudentServiceImpl, txVZhiBoLessonService is a plain @Autowired field. The new TxVZhiBoRoomServiceImpl also needs the lesson service, for countByStatus in detail. The lesson service probably depends back on some of these services, which would create a cycle. I still need to check what the lesson service injects. If there is a cycle, Spring may refuse to build it or, depending on configuration, hand over an incomplete early reference. Marking the field @Lazy injects a proxy that resolves the real bean on first method call, which breaks the cycle at construction time.

The other option is to restructure the dependency graph. That is the larger job, so I'll apply @Lazy consistently in the student, message and room impls. A test should load the full context and call through the lazy field, for example room detail's countMap, to confirm that the proxy delegates to the lesson service.